When the picker shows both images and videos, the grid is not in date order. Every image appears first, newest to oldest, and only then do the videos start, again newest to oldest. A video recorded a minute ago can end up below photos from years back. The combined grid should list all media newest first, with images and videos mixed by when they were added, so recent items are easy to find.

Right now `query` runs once for the image content URI and, if `mConfig.isShowVideo()` is on, once more for the video URI. Each query asks only for `MediaColumns.DATA` and sorts by `DATE_ADDED DESC`. Each result set is in order on its own, but both are appended to `mMedia` one after the other. So the order breaks at the point where the two sets join. After the queries, the only thing kept is the path, so there is nothing left to re-sort on.

I'll also request `DATE_ADDED` in the projection and store it per path in a map. After both queries I'll sort `mMedia` descending by that value. Another option is a single query against a combined files table with a media-type filter. That would change which rows come back and would need more care, so sorting the merged list is the smaller fix. `Collections.sort` is stable, so items with equal timestamps keep their per-query order. Every path that goes into `mMedia` also goes into the map, so the comparator never unboxes a null. If `DATE_ADDED` is missing, `getLong` probably yields 0 and the item simply sorts last. If the same path came from both queries it would be listed twice and share one date, but that is unlikely. The comparator is a lambda, so the module's Java source level probably needs a check. A test should use images and videos with interleaved dates and check that the grid comes out interleaved, newest first. It should also confirm that an images-only setup keeps its current order.